When an uploaded project data file fails to reach FDS, for example because of a network error or because the app is killed mid-upload, its record stays marked as not uploaded and nothing ever tries it again. Those files are lost to the server unless the user records new data. We need a way to re-upload every file still waiting, so the app can catch up after failures or restarts.

Today the uploader upserts the FdsDataIdEntity and then, in a fire-and-forget IO coroutine, reads the internal file for sid and dataId and calls FdsTransfer.instance.uploadToFds. Only on success does it set isUpload and upsert again. If the result fails, or the process dies first, the row stays pending and no code path goes back to it. I'll pull the read-upload-mark logic into a private suspend helper that works only from an FdsDataIdEntity and its DAO. It rebuilds the id with FitnessDataId(entity.idBytes) and uses entity.sid, so it no longer relies on the enclosing function's parameters. Both the existing launch and a new public suspend entry point call that helper. The entry point gets the DAO from ProjectDatabase.getInstance().fdsDataIdDao() and loops over the rows returned by getPending(). I need to confirm that query exists on FdsDataIdDao and that it selects on isUpload = false.

Edge cases: a missing file logs fatal and returns from the helper only, so the loop moves on to the next entity. That row stays pending, though, and will be tried again on every retry. Uploads run one after another, and I should check whether uploadToFds can throw, because an exception would end the loop early. Someone still needs to decide where the retry gets called, probably at startup or during sync. Tests should cover three cases: a pending row with its file becomes isUpload = true after success, a failed result leaves it pending, and a missing file does not stop the rows after it.